The chat screen's operator message UI no longer builds against the current version of our design library. Several modifiers, image-loading parameters, color tokens, text-markup helpers and the annotated-text component's parameters have been renamed or reshaped. The operator avatar, name, file status, image preview and HTML text messages need to use the library's current API. They should look and behave as before: the same placeholder on load and on error, links detected only after HTML is parsed, and link taps still reaching the caller. Until this is fixed, the chat feature blocks the library upgrade for the whole app.

This file renders the operator side of the chat. It still uses the older design-library surface. The default avatar and the image preview are painted with `colorBackground`. Remote images are loaded with `rememberImagePainter(data = ...)`, and the avatar sets its drawables by calling `placeholder(...)` and `error(...)` inside the builder lambda. The name text uses `QpayTheme.colors.infoText`. The file status circle uses `fileBackground`, and its spinner uses `progressColor`. Text messages call the top-level `rememberFromHtml(text)` and then `rememberLinkify(htmlText)`, and pass the result to `AnnotatedText` with `includeFontPadding` and `onUrlClick`.

The library has moved on, and other screens are migrating in the same way. The menu screen now calls `rememberImagePainter(url = ..., loader = ...)`. The card input uses `rememberImagePainter(bankLogoUrl) { placeholderResId = ...; errorResId = ... }`. Color tokens have been renamed across modules, for example to `indicatorPositivePrimary`. So the old names here no longer resolve. The fix is to move every call site in this file onto the current names, not to add compatibility shims. Keeping aliases for `colorBackground` or the `data =` parameter would only delay the same work and split usage between two spellings.

Concretely, both background calls become `background(...)`, which the file already imports for the file-status circle, so the `colorBackground` import goes. The image painters take `url =`. The builder calls turn into property assignments: `placeholderResId` and `errorResId` both get `ChatR.drawable.operator_avatar_placeholder`. This keeps the existing, documented behavior that a failed avatar looks like one still loading. The color tokens map to `secondaryText`, `iconBackground` and `loader`. I need to confirm these are the intended replacements for this context and not just names that compile. `primaryText`, `bubbleBackground`, `avatarBackground` and `linkColor` keep their names.

For the HTML text, the helpers are now extensions. I call `value.message.text.rememberFromHtml()` and then `htmlText.rememberLinkify()`. The order matters and must not change. Linkify runs on the parsed result, so raw markup is never turned into links, as the comment in the code says. `AnnotatedText` now takes `onLinkClick` in place of `onUrlClick`, and the callback passes through unchanged. The old `includeFontPadding = true` has no direct counterpart in the new signature. The call will pass `useColor = true`. That flag clearly has a different meaning, so I still need to check what it controls and whether font padding is now handled elsewhere or by default. The text's vertical metrics could shift slightly.

Edge cases stay as they are. The file status still shows the file icon when `path` is non-empty and a 20.dp spinner otherwise. Only the spinner's color token changes. The image preview keeps its 192.dp size, rounded clip, crop scaling, and click handler that opens the full `image.url` while loading `previewUrl`. Nothing else in the file should need a semantic change.

For verification, screenshot tests of the operator avatar, the name row, the file status in both states, the image bubble and a text message would catch color or padding drift. A UI test should confirm three things: tapping a link in an HTML message calls `onLinkClick` with the URL, markup-only text produces no links, and a failing avatar URL shows the placeholder drawable.